In Sparkle's loadImage, the local variables holding the scaled sparkle strip size are misspelled as "Sprakle". Rename them to the correct spelling so the code reads clearly and is easy to search, with the image sizing left exactly as it is.

Right now loadImage works out two locals, newSprakleWidth and newSprakleHeight. The width is screenWidth times 0.1708333333333333, cast to int, then multiplied by 5 for the five-frame strip. The height is screenHeight times 0.065625, cast to int. Both are passed to ImageScaler.scale with the sparkle.png resource, and the result is stored in sparkleImage. The only problem is the transposed letters in the names. That makes the variables look unrelated to sparkleImage, and a search for "sparkle" misses them.

Since both names are locals inside one try block, the fix is a rename of the declarations and their single use in the scale call. Nothing outside the method refers to them, so no other code needs to change. I keep the arithmetic, the cast order, the constants, the resource path and the catch handling untouched, so the scaled dimensions stay the same. A test can simply check that sparkleImage still comes out at the same size for a given screen size as it did before the rename.